The tone generator screen misbehaves in a few ways. If I press stop while a tone is still being generated, the tone starts playing anyway a moment later, and the play/stop button no longer matches what I hear. Tapping play quickly several times can leave an older track playing that nothing can stop. Also, releasing the frequency slider at position 1 does not give 1 Hz: it seems to step up from the current frequency instead. Stop should always win, only one tone should ever play, and the slider should land on the value it shows.

Right now playSinus calls generateSinus, which starts a background thread, and only afterwards sets nowPlaying. The thread builds the samples, then calls stopSinus, creates a new AudioTrack in the track field, plays it, sets nowPlaying to true and writes to track. stopSinus clears nowPlaying only after track.pause and track.release succeed. With no track yet, that throws NullPointerException, and with an already released track it throws IllegalStateException, so in both cases nowPlaying stays true. A stop pressed during generation therefore changes nothing, and the thread goes on to start the tone. Two overlapping threads can also both run the stop-and-create sequence at once. Then one AudioTrack is assigned and never released. Because each thread writes through the shared field, a thread may even write into the other thread's track.

My fix is to make nowPlaying the cancellation signal. stopSinus clears it first, before the try, so it clears in every state. playSinus sets it before starting generation, so a stop that comes later always has the final word. The generating thread looks at nowPlaying right before creating the track and returns if it is false. The field becomes volatile because the UI thread and the worker both read and write it. The check, the stop of the previous track, the creation and play() all go inside a block synchronized on the fragment. stopSinus itself becomes synchronized on the same monitor, so a stop from the UI cannot interleave with a swap. The thread keeps its own track in a local and writes to that, outside the lock, since write blocks in MODE_STREAM and must not hold the monitor. I keep this flag-and-lock approach instead of interrupting the thread, because interrupting would not stop a write already queued and would add more state.

One edge case: if a second play arrives while the first thread is still generating, both threads see nowPlaying as true. The later one to reach the lock releases the earlier one's track, so only one track survives. A write on a released track probably throws and is swallowed by the existing catch.

For the slider, onStopTrackingTouch passes the progress to changeHz. That method apparently treats 1 as the plus-button step. So I set hz to 0 for progress 1, which makes the step land on 1. I should check changeHz to confirm that reading. Tests should cover four things: stop during generation produces no playback and leaves nowPlaying false; rapid repeated plays leave exactly one live track; onPause is still harmless with no track; and releasing the slider at 1 gives 1 Hz.